Two of the in-app update tests repeat the same setup almost line for line. One checks that a finished flexible download offers a restart, and the other checks that a failed flow is logged and that destroy unregisters. Each starts the app with no update, then offers a priority 1 update to a new InAppUpdate, then drives the accept, start, complete and idle sequence by hand. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup and download steps expressed once, with each test showing only what makes it different. Test behaviour should stay the same.

Right now both aFinishedFlexibleDownloadOffersARestartThatCompletesTheUpdate and aFailedFlowIsLoggedAndDestroyUnregisters do the same opening. They call store() with nothing set, call launchApp(), build a second store with setUpdateAvailable(2) and setUpdatePriority(1), construct an InAppUpdate on the activity, and idle. Later each test runs userAcceptsUpdate, downloadStarts, downloadCompletes and idle in that order. The only real difference is that the failure test keeps the InAppUpdate reference so it can call onActivityResult and onDestroy, while the restart test throws it away.

I'll pull the opening into a private helper that returns the activity, the offered store and the update together as a Triple. Each test can then destructure only what it needs: the restart test takes two components, the failure test takes all three. The download sequence reads naturally as an extension on Store, so offered.downloadIt() keeps the call site close to the old offered.userAcceptsUpdate() style. I'll keep the trailing idle() inside the extension, because both callers idled right after downloadCompletes.

The order of operations must not change. store() has to run before launchApp() so the app starts with no update, and the offered store has to be installed before InAppUpdate is constructed, since store() also assigns StoreShadow.store. A Triple is a little opaque compared with a small data class, but the helper is private to this test class and destructuring names the parts at each use, so that seems fine. No production code changes, and the assertions on the snackbar text, the logged error message and the null snackbar after onDestroy stay exactly as they are. Those assertions are what confirm the refactor kept behaviour the same.